In the search-president tests, the test that taps the back button on the search screen leaves a static click guard disarmed. This makes later tests' clicks flaky: they may be swallowed silently. Each test should start with clicks working. Also tighten a wordy comment about the head image.

Right now the test calls performClick on btn_title_left in SearchActivity and then asserts isFinishing. ButterKnife's debouncing click guard is static. After a click it disables further clicks until a posted runnable re-enables them on the main looper. The test never runs that runnable, so the guard stays disarmed across tests. Whichever test runs next can have its first click dropped, depending on order. The cleanest fix is to idle the main looper right after the click with ShadowLooper.idleMainLooper, which runs the re-enable. I'll add a comment explaining that the guard is static.

Resetting the guard by reflection in a shared teardown would reach into library internals, so I prefer idling at the point of the click. Other tests that click may need the same treatment, which still needs a look. The isFinishing assertion should still hold after idling, and a test that runs after this one should see its first click fire. Separately, I'm shortening the comment on the head-size check in the details test.